In ICCardDevSocketImp, the two places that strip the leading status byte from a card reply copy the data into a local named `temp`. The name says nothing about what the array holds. These locals should be renamed to describe their content, with no change in behaviour, to match the descriptive naming used elsewhere.

Both methods handle the reply from the native call in the same way. If `recvdata` is non-null and its first byte is 0x00, they allocate an array of `recvdata.length-1` bytes, copy from offset 1, and return that array. In every other case they return null. The copy is the reply data without the status byte, so `payload` fits better than `temp`. The version-parsing code in the PIN pad manager is also dropping `temp`, in favour of `versionBytes`, so this keeps the naming consistent. I could pull the duplicated strip logic out into a helper, but that would reach past a pure rename, so I'm keeping the scope to the name only.

Behaviour must not change. A 1-byte reply still yields an empty array, as the existing comment says. A reply with a nonzero status byte, or a null reply, still yields null. A test should pin down these cases for both methods: a multi-byte reply returns everything after byte 0, a 1-byte 0x00 reply returns an empty array, and null or nonzero-status replies return null.